Voucher splash image updates can fail silently and then never recover. If the zip download is cut short or the archive fails to extract, the service keeps the newly downloaded voucher manifest, so later runs probably treat the images as current and skip the update. Downloads from servers that do not send a content length save nothing at all. A manifest or version value that is not a number can crash the service instead of being treated as unknown. A failed download or extraction should lead to a retry on a later run. Unknown-length downloads should work, and bad version data should not crash the service.

Right now the update step calls `downloadManifest`, `downloadZip` and `extractSplashImages` in sequence, and each one swallows its own exceptions. The download and extract methods return void, so the caller cannot see a failure. The manifest at `<root>/<voucherCode>.manifest` is written first, before the zip arrives. That is probably what the version check reads on the next run, so a broken zip or a failed unzip leaves a manifest that looks up to date and the images are never fetched again. My fix is to have `downloadZip` and `extractSplashImages` return a boolean and delete the voucher manifest when either one fails. Because of the short-circuit, extraction only runs after a successful download. Deleting the manifest is simpler than rolling back to an older manifest or moving the manifest write to the end. It reuses the mechanism that already decides whether an update is needed.

The copy loops test `total < fileLength`. When the response has no content length, `fileLength` is negative, so the loop never runs and the output file is left empty. I will let the loop keep reading while `fileLength < 0` and stop on end of stream as before. `downloadZip` then reports success with `total >= fileLength`. This is true for any unknown length, and false when the stream ends early against a known length. Any exception in the download returns false. I am applying the loop change to the manifest download as well.

Version parsing can fail in two places. The local version read now catches `NumberFormatException` alongside `IOException` and falls through to the existing null return. The remote `Long.valueOf` is wrapped so it also returns null. I still need to check that callers handle null the way they already handle a missing manifest.

The catalog images service has the same sequence and should get the same treatment, with its own fixed manifest name. The user info fetcher also needs the unknown-length loop fix, a reset of `downloadSucceeded` at the start of each download, and a return value from `saveUserInfo` so the broadcast is sent only after a successful save. Tests should cover four cases. A chunked response with no length is saved in full. A stream that ends early against a known length deletes the manifest. A corrupt zip deletes the manifest. A non-numeric version yields null rather than a crash.